The subtitle settings dialog is hard to read and maintain because its locals and parameters have meaningless names. The enable toggle handler juggles `z` and `z2`, `changeSubtitleSize` takes `i` and computes `i2`, and `openColorPicker` takes a bare boolean `z` that decides which color is edited. The focus listener used by the season and grid adapters has the same problem, with adapters held in variables named `h` and `m`. I want these renamed to say what they hold. Behavior must not change: the toggle, size stepping, color picker and focus handling should work exactly as they do now.

In `SubtitleSettingsFragment`, pressing `enable_button` flips `subtitlesEnabled` into a local `z`, mirrors it on `enableSwitch`, then copies the field into a second local `z2` only to pass it to `putBoolean("subtitle_enable", ...)` when `prefs` is non-null. `changeSubtitleSize(int i)` adds the step to `subtitleSize` as `i2`. If that value is below `minSize` or above `maxSize`, it returns without clamping. Otherwise it stores the value, updates `sizeValueText` with a "pt" suffix and calls `setSubtitleSize`. `openColorPicker(boolean z)` passes `z` straight into `SubtitleColorFragment.isTextColor`. None of these names tells a reader what the value means.

I plan to rename them to `enabled`, `step`, `newSize` and `isTextColor`. I'll also drop `z2` and read `this.subtitlesEnabled` directly in the `putBoolean` call. Nothing between the assignment and the write changes the field, so the saved value is the same. I'm not going to restructure the redundant `return`s or change the refusal logic. Adding clamping might look tidy, but the doc comment says out-of-range steps are refused, so that behavior stays.

In `ItemFocusListener`, cases 3, 4 and 5 cast `owner` into `h` and `m`. I'll rename these to `seasonAdapter` and `gridAdapter`. The separate `gridAdapter` locals in cases 4 and 5 live in their own braced blocks, so they don't collide. The casts, `getClass()` call, background swap, scale animation and presenter updates stay as they are. Before finishing I should probably check whether anything calls `openColorPicker` or `changeSubtitleSize` by parameter name. Java doesn't allow that, so callers should be unaffected. Existing tests should pass unchanged; a useful one would pin down that a step past `maxSize` leaves the size unchanged and that the toggle still writes the flipped value.